When a user removes an item from or adds an item to My List, a failed favorites response goes unnoticed. The like call still runs, and only its result is checked. A failed favorites update should stop the operation and be reported as a failure rather than silently ignored.

Today both the remove and add paths in FragmentMyListViewModel run two calls inside withContext(Dispatchers.IO) using contentApi.run. The first is removeFromFavorites or addToFavorites, and the second is like. The block's value is the like response, and only that value goes through ensureSuccess. An exception from the favorites call does skip like, but a favorites call that returns an unsuccessful response is simply discarded. The like then goes ahead, and the UI can treat the whole action as a success. The existing comment even spells out that only the like response is checked.

I'll call ensureSuccess on the favorites response inline, inside the block. That way a failure throws before like is sent and lands in the same catch as the outer check. I prefer this to returning both responses and checking them afterwards, because it keeps the ordering and stops the like from going out when the favorites update failed. The comment needs rewording to match. A test should stub an unsuccessful favorites response and verify that like is never called and that the error path is taken, for both add and remove.